Saving an exit note (salida) and saving an entry note (ingreso) each fill the movement header field by field with the same 30-odd assignments. The exit note also borrows the exchange-rate and IGV lookups from the entry-note class. Any header field that is added or fixed has to be changed in two places, and the copies can drift apart without anyone noticing. I want one shared way to build the header that both note types use. The saved movement must not change for either type. That includes the exit note's own extras: the responsible person and the sale type, which defaults to 1.

Today `LogNotaSalida.Grabar` creates a `Movimientos.Cabecera` and copies every common field from the `IdNotaSalida` by hand. It sets `tipo` to "NS", takes the company from `Gutil.ID_EMPRESA`, and reads tipo_cambio and porcent_igv through `LogNotaIngreso.tipoCambio` and `LogNotaIngreso.porcentajeIgv`. Among those assignments it sets the fields only an exit note has, `id_responsable` and `id_tipoventa` (1 when null), and after them, when there is a production order, `id_ordenproduccion`. `LogNotaIngreso.Grabar` has the same common block with "NI". The duplication exists because the two note models share no type, so no single method can read either one.

I'll put the common fields on a shared parent model, `IdMovimiento`, and give `Movimientos` a static `cabecera(con, tipo, n)` that fills those fields and returns the header. Both `Grabar` methods then call it and add only their own fields. The two lookup helpers move into `Movimientos` as private methods, since only header building uses them. That also ends the odd dependency of the exit note on the entry-note class. I could have called the existing `LogNotaIngreso` helpers from a shared method, or written one overload per note type. The first keeps the cross-class coupling, and the second keeps the duplication, so I'm not doing either.

Other things have to move with this. `IdNotaSalida` and `IdNotaIngreso` probably need to extend the new parent and drop the fields they now inherit, and the getters have to keep their exact names, including `getPorcent_dcsto`. I still need to check for other callers of `LogNotaIngreso.tipoCambio` and `porcentajeIgv` before making them private. The `Gutil` import goes from both note classes. The type-specific fields are still set after the shared call, so the exit note's `id_responsable`, `id_tipoventa` default and production-order check behave as before. The order of assignments never mattered.

A test should save an exit note and an entry note and check every header column against what the old code produced. That covers tipo_cambio falling back to 1 when `id_tipocambio` is null, porcent_igv falling back to 0 when `id_igv` is null, and `id_tipoventa` becoming 1 when unset. It should also check that `tipo` comes out as "NS" or "NI" as expected.